Three problems on the employee leave screen need fixing. Picking a month or year before my leave list has loaded any records crashes the screen; the choice should just be remembered. Typing only "." as the number of days and pressing done crashes instead of showing "Please mention the number of days for leave". For long leaves, the to date and weekly-off count are wrong. Weekly offs that fall in the days added for an earlier weekly off are not counted, so a 13-day leave ends before a second off day it should pass.

The month and year pickers each store the picked string and then go straight into filtering through employeeLeaveListAdapter. The comment above them already says that adapter exists only once the leave list has loaded at least one record. Before then, any pick dereferences null. The simplest fix is to keep storing selectedMonth or selectedYear as now, then return early while the adapter is null. I still need to check whether the stored choice is applied when the list does load. The test expects a picked month to show its rows once its filter finishes, so that path needs a look.

The days check in the done handler only tests that the trimmed text is non-empty before calling Double.parseDouble. For the text ".", that check passes and the parse throws. I'll strip dots before the emptiness test, so a bare "." falls into the existing "Please mention the number of days for leave" branch. This is narrow on purpose. It covers the lone dot that the field lets through, and values like "6.5" or "1." still parse as before. It does not make the check safe for every string, so I won't describe it that way.

The to date logic counts weekly offs between toRealFromDate and toDate with getNumberOfWeekDays, then adds that many days. The added days can themselves land on or pass another weekly off, and those are never counted. Rather than add a separate day-by-day walk, I'll keep calling getNumberOfWeekDays. Each pass counts again from toRealFromDate to toDate pushed forward by the current count, and it repeats until the count stops growing. The count can only grow as the range widens. With a weekly off that still leaves working days, it grows more slowly than the range, so the loop settles. The weekDaysCount > 0 branch that sets weekDaysCountTV and moves toDate stays as it is and just receives the settled count. The comment about the 2.5-day example still holds, because a single off day does not trigger another.

The tests should cover four things. Ravi's weekly off is today, so 13 days starting tomorrow must end on day 15 with a count of 2. The existing "6.55" case must still give day 8 with 1. Pressing done with "." must give the days message. Picking a month before the list loads must not crash.